Several Robolectric test files for the app each carry their own private copy of the same small helpers. These include reading a TextView's text by id, getting a RecyclerView row's item view, moving the main looper's clock forward, and following the activity a screen has just started. The copies drift apart and collide when one file's helper is visible to another. The MineScreensTest file is one of them: it keeps its own `text(view, id)` helper. All test files should use one shared version of each helper so the tests read the same way and stay in step.

MineScreensTest defines a private `text(view: View, id: Int)` that looks up a TextView under a view and returns its text as a string. It uses this to check the nickname on the personal info screen, both directly and inside an `idleUntil` poll after the dialog saves. It also uses it to check the block address on the blockchain screen. Other test files have their own versions of the same thing. One is an extension `View.text(id)` in the home tests. Another is a private one in the order tests. A third is an internal one in the collection give-away test. There are also duplicated `idleFor`, `row` and `follow` helpers. The public extensions in the home test file are visible across the package tree. So keeping per-file copies invites clashes and makes each test file read differently.

I'm moving these into the shared test utilities file next to `idleUntil`, `signIn` and `launchAppController`. They become top-level functions in `com.telsalor.app`: `View.text(id)`, `RecyclerView.row(position)`, `idleFor(ms)`, `started(from)` and `follow(from)`. `follow` is built on `started`, which waits until the activity has a next started intent and then takes it. An extension on View is better than keeping the two-argument form, because the order and home tests already use the extension style. In MineScreensTest I import `com.telsalor.app.text`, drop the private function, and rewrite the three call sites as `info.window.decorView.text(R.id.nickname)` and `screen.window.decorView.text(R.id.tvBlockAddress)`. The behaviour is identical: same `findViewById<TextView>` lookup, same `toString()`.

The other files need matching edits. The order, home and give-away tests drop their copies and import the shared ones. Anything still importing `started` from `com.telsalor.app.my` probably has to switch to the shared one as well, and I need to check the rest of the test tree for leftover imports. No new test is needed. The existing assertions on the nickname text and the block address already pin the helper's behaviour.